The card note screen still uses the old pattern of declaring a private view model, of type TelsaVoTodoListVM, and returning it through a getViewModel override. Sibling fragments in the identify flow are moving to a base fragment typed on both binding and view model, and they share the activity's identify view model. The card note screen should follow the same pattern. Its notes check should run the same way as in those fragments, and its behaviour should stay as it is.

Today CardNoteFragment extends BaseSmsFragment with only the binding type. It holds a private TelsaVoTodoListVM taken from the activity and exposes it through getViewModel, which returns BaseViewModel. In setupViews it calls readCardIfStaleAndFlow and then picks the 3b notes page only when cardState's cardType matches ProductCode.REAL. Otherwise it shows 3a, and it also shows 3a when there is no card state yet. BaseSmsFragment now takes the view model as a second type parameter and expects an overridden viewModel property, so getViewModel and the BaseViewModel import have to go. I declare the fragment over CardNoteBinding and IdentifyViewModel and override viewModel through activityViewModel, the same way PublishCardFragment and ConfirmSmsForEmailFragment now do.

The direct readCardIfStaleAndFlow call becomes viewModel.launchJob(CheckNotesAction(viewModel)). The work then runs as a job on the view model, which is how DorvoTorNoteFragment hands CardAlternateFetch to fetchData. I still need to confirm that IdentifyViewModel exposes cardState with the same cardType field, and that CheckNotesAction does the same stale-card read. The REAL/3b versus 3a choice must stay the same. A test should pin both URL cases and the null card state case. It should also check that the fragment resolves the activity's view model instance.